The network bean classes have grown a lot of accessors that nothing calls. Response beans such as the business home page bean carry setters for phone, rank, work hours, collection flag, coordinates and the image, service and comment lists, while request beans carry getters for fields that are only ever written before sending. This dead code adds noise and hides which accessors are really used. Please trim the unused accessors from the business home response bean and the related request and response beans, without changing how responses are read or requests are built.

BusinessHomeResponseBean extends BaseResponseBean, implements Serializable, and holds private fields with a getter and a setter for each. App code reads these values to render a business's page. The bean is probably filled from the server's JSON, so the setters for businessPhone, rank, beginWorktime, endWorktime, isCollection, businessLatitude, businessLongitude, imageUrlList, washServiceList, beautyServiceList, maintainServiceList and commentList probably have no callers. The same pattern holds in OrderDetailResponseBean, BasicServiceBusinessBean, CollectionInfo and the list response beans. In the request beans it is reversed: fields such as bookTime, location, deviceType and trendUserId are set by callers but never read back.

I plan to remove only accessors with no callers and keep every field. Making fields public or adding builders would touch far more code for no gain. Some accessors in this class, such as those near getAddress, getRate and getServiceType, may still be used, so I will check each one before removing it rather than stripping all setters. I also keep every getter the screens rely on.

The key risk is the JSON parser. Gson fills private fields directly and ignores setters. A library that binds through setters, such as fastjson or a bean-based mapper, would silently leave fields null once the setters are gone. I still need to check which parser BaseResponseBean's subclasses go through, and whether any code, including adapters, tests or reflection-based helpers, calls these setters. Serializable is not affected, since the field set stays the same. For the request beans, I need to confirm that the serializer that builds the outgoing payload reads fields rather than getters. Otherwise bookTime, location, deviceType and trendUserId would be dropped from requests.

A compile of the whole project catches any direct callers I missed. Beyond that, a test should parse a sample business-home JSON into BusinessHomeResponseBean and assert that getBusinessPhone, getRank, the work-time getters, the coordinates and the five lists return the expected values. A second test should serialize a ReservationRequestBean after setBookTime and check that bookTime still appears in the output.